Every screen that calls the backend has to cast a model's request and response to its concrete nested type before it can set a field or read a result. This makes call sites verbose and brittle. Callers should be able to use userInfo.request and userInfo.response directly, with compile-time typing.

In WithdrawResultActivity, initWindow casts userInfo.request to QryUserInfo.Request to set userNo, and casts it again to call toMap. The success branch casts userInfo.response to QryUserInfo.Response to read drwBal. The same pattern repeats in other activities, for QryBleCrdInfo, QryBindCrdInfo, QryHistoryCode, Register, UserLogin and OKCrdPkg. The cause is probably that the model base class declares request and response with general base types. Only the cast tells the compiler which fields exist, so a wrong cast would only fail at runtime.

I want each model to expose its own Request and Response types through the fields themselves. Probably that means making the base class generic, but that base class and each model class still need a look. After that, every call site only has to drop its casts. Calls such as parseResponseParams should behave as before. A test should confirm that userNo reaches toMap and that drwBal is read back after parsing.